The scaffold item state machine no longer builds against the event bus: it still uses old argument names when it subscribes to its own channel and when it publishes READY. Separately, each child page it spawns gets its own id as its page id instead of the real page id, so anything keyed by page id goes wrong. Both need fixing.

The subscription in the launched coroutine builds SubscribeOption with a channel argument, and the READY publish passes eventChannelName. The event bus now takes SubscribeOption(from = ...) and publish(channelName, event), which is how the new app machine's helper subscribes. So I switch to those names. I keep the named form because it reads better next to the comments about publishing on the item's own id. Routing should be unchanged: EventEmitter delivers to listeners whose channel equals the publish channel, and context.id is used on both sides. Delivery also depends on the option's targetEvents, either "*" or the event type. The default SubscribeOption is probably "*", but I should confirm that READY still gets through.

The child context passes pageId = id, which makes the page id a copy of the child's own id. contentId already uses pageId, so pageId should be pageId as well. A test should check two things. First, READY published on the item's id reaches its own listener. Second, a spawned child's context has pageId and contentId equal to the page id, not to its own id.